The bubble menu dialog drives the bubble library through single-letter fields and methods (`a`, `b`, `c`, `h`, `j`, `f`) whose meaning nobody can tell from the call site. It also builds the anchor rectangle by hand, and that rectangle has zero size if the anchor has not been laid out yet. Row clicks go through a listener borrowed from the ad-block log screen. I want the menu anchored to the clicked view through the library's ordinary API. Tapping a row should close the bubble and hand the caller the chosen item, or the view and position, without relying on another feature's code.

Right now `BaseBubbleDialog` sets up the bubble by assigning opaque members. The layout goes into `a` and the recycler view into `b`. A `Rect(0, 0, clickView.width, clickView.height)` goes into `c`, and the anchor's screen location is written into `h`. It then calls `b()`, and `c()` and `a()` when `j` is non-null, and finally sets `f = intArrayOf(4, 2)`. I can't say what 4 and 2 mean or what `j` guards. The existing comment admits the rect is zero-sized before layout. Rows are bound through `holder.vb.b`, which is just as unclear.

Clicks are wired through `BubbleItemClickListener(list, this, onClickListener, 0)` and `ItemLongClickListener(4, this, onItemClick)`. The second comes from the adblocklog module, and its name says long click while it is used for a normal click. It is unclear what the 0 and 4 do or whether either one dismisses the bubble. This ties a generic dialog to an unrelated screen.

I'll hand the library what it asks for by name: `setBubbleLayout`, `addContentView`, `setClickedView(clickView)`, and `setPosition(BubbleDialog.Position.BOTTOM, BubbleDialog.Position.TOP)`. The library can then measure and place the bubble itself, so I stop replicating its internals. Reproducing the field dance with better names is not worth it, because the opaque fields themselves are the fragility. For clicks I'll use the adapter library's `OnItemClickListener` lambda directly. It dismisses `bubble` and then calls `onClickListener(list[position])` or `onItemClick(view, position)`. Because `list.map { it.text }` keeps order, the position indexes the right item. I keep clearing `FLAG_DIM_BEHIND`.

Other things have to move with this. The row binding needs a properly named text view, `textView`, so the item layout's id probably has to change and that needs a check. The `Rect` and `ItemLongClickListener` imports go away. Callers of the adblocklog listener and of `BubbleItemClickListener` need a look to see whether anything else still uses them. A test should pin down a few things. Tapping a row in either mode dismisses the bubble exactly once. The callback gets the item or index matching the tapped row. The bubble opens below an anchor even when that anchor was just laid out, and the page behind it stays undimmed.